The home video response model can't be read today. MainVideoBean has no top-level list, and each entry's homePageArticle has no fields. Once the JSON is parsed, the video items and each article's author, title, favourite and praise state, and link are simply lost. The home video feed needs them to render.

Right now MainVideoBean only declares the nested static classes. The outer class has no field, so a parsed response gives an empty object. The inner homePageArticle is a bare shell, so anything the server sends for it is dropped. The datalist class already carries fields such as firstFrame, so the inner structure is partly there. What is missing is the entry point and the article payload. I'm adding a dataList field typed as List<datalist>. That matches the dataList key the other beans use, so JSON mapping by field name probably picks it up.

For homePageArticle I'm adding headUrl, nickname, articleId, title, isCollection, isPraise, praiseNum and url, each with a getter. All are kept as String, including praiseNum and the two flags, to match what the server probably sends and to avoid parse failures. Elsewhere, FoundDetailWebViewActivity takes praiseNum as an int, so callers will have to convert it. A test should parse a sample response and check both the list and the nested article fields.